The base web activity mishandles a few things. Links that ask to open in a new window, such as target=_blank or script-opened windows, do nothing, because nothing handles those window requests. Links using non-web schemes like tel:, mailto: or app deep links are loaded into the WebView, which cannot show them, instead of going to the phone dialer, mail app or target app. Photos taken through the file chooser get names from a 12-hour clock, so a photo taken twelve hours after another with the same minutes and seconds overwrites it. All three should work as a user would expect.

Right now configureWebSettings turns on setSupportMultipleWindows(true) together with setJavaScriptCanOpenWindowsAutomatically(true). Its own comment says the chrome client does not override window creation. So a new-window request from a page is sent to onCreateWindow, gets the default behaviour, and nothing opens. shouldOverrideUrlLoading loads every URL with view.loadUrl, whatever its scheme. The camera file name uses the pattern "yyyyMMdd_hhmmss", and "hh" is 12-hour, so 01:00:05 and 13:00:05 on the same day give the same name.

For windows I could implement onCreateWindow and forward the new WebView's first URL back into this one. That means a child WebView and a transport message just to end up in the same place. Setting setSupportMultipleWindows(false) does the same thing directly: target=_blank and window.open navigations then load in the current WebView, and I keep setJavaScriptCanOpenWindowsAutomatically so scripts can still trigger them. I'll update the comment to match.

For schemes, URLUtil.isNetworkUrl picks out http and https URLs, which keep loading in place. Anything else goes out as an ACTION_VIEW intent built from Uri.parse(url), and I return true so the WebView doesn't try to render it. If no app handles the URL, ActivityNotFoundException must be caught so the activity doesn't crash. A short Toast with the existing Chinese-language message fits the app. Edge cases: about:blank, data: and javascript: URLs now leave the WebView too. That is probably acceptable, but file: URLs deserve a look, since file access is enabled and a local page might navigate to another local file. The imports for Intent, ActivityNotFoundException and Toast may still need adding. The Toast uses getBaseContext() from inside the inner client class.

The file name fix is just "HH". Names stay unique to the second, and I'll rewrite the comment.

Tests should check three things. A tel: or mailto: URL returns true from shouldOverrideUrlLoading and fires a VIEW intent, while an https URL is loaded in the WebView. An unhandled scheme shows the toast and doesn't crash. The generated file name for a 13:00 timestamp contains "13" rather than "01". A manual check that target=_blank links now navigate in place is worthwhile too.